The refresh animation drawable does not track whether it is running. Starting it more than once can probably queue extra update loops, and stopping it probably never cancels the loop. Start and stop should each take effect once, and the running state should be reported correctly.

Our drawable extends AnimationDrawable but overrides start() and stop() without calling super. Both rely on isRunning(): start() only schedules when it returns false, and stop() only unschedules updateRunnable when it returns true. We don't override isRunning(), so it comes from AnimationDrawable, whose running state is probably only set by its own frame machinery, which we never use. In that case it likely always reports false. Every start() would then queue another loop, and stop() would never unschedule anything.

I'll keep a plain running field. start() sets it to true before schedule(), stop() clears it before unscheduleSelf(), and isRunning() returns it. Calling super.start() and super.stop() is the obvious alternative, but AnimationDrawable here has no frames to drive, so its state would not reflect our loop. I still need to check whether updateRunnable or schedule() re-posts without checking the flag, because a tick already in flight could reschedule after stop(). A test should call start() twice, then stop(), and check that isRunning() flips each time and that no further updates are scheduled.